The education view model hands every network call to `request` as an anonymous inline lambda that forwards to a matching private request helper. Other view models, such as the mine and live-info ones, already describe each call as a small named, standalone unit that holds its arguments. Education should follow the same pattern so every call can be identified and tested on its own, and the code base stays consistent. Callers of the public view-model methods, their default arguments and the LiveData they fill must not change.

Right now each public method in `EducationViewModel` does the same thing. It wraps a call like `getCourseDetailsRequest(id, chapterId)` in a brace lambda and passes it to `request` along with the target LiveData. A few methods also pass extra arguments, either positionally, as in `sendCourseComment`, `publishCourseDynamic`, `delMyCourseOrder` and `delWatchHistory`, or by name, as in `delCollect`. The lambdas are anonymous, so a given call has no name of its own. It can only be tested by going through the whole view model, and it looks different from how the mine and live-info view models now hand work to `request`.

Those other view models use small internal classes that implement `suspend () -> BaseResponse<T>`. Each class takes the call's arguments as private constructor values and calls `apiService` in `invoke`. I want Education to work the same way, with one class per request. Each class is named after the view model and the method, so every method body becomes a constructor call in place of the lambda. Because these classes are function types, `request` accepts them without any change to its signature. I prefer this to keeping the lambdas and only extracting helpers. A helper is still reached through an anonymous wrapper, whereas a class is a value I can construct and invoke directly in a test.

Behaviour should stay the same. The lambdas only captured method parameters, which are read-only, so capturing them in a constructor at call time is equivalent. Every call to a view-model method still builds a fresh unit, so each invocation runs against the arguments from that call. The LiveData targets, the `true` dialog flags and the "删除中" loading messages stay exactly where they are.

Nullable and defaulted parameters need care. `getCourseDetails`, `addEducationComment` and `follow` take optionals that default to null. `getTestPaperList`, `getChapterPracticeList` and `getMiddleEducation` take nullable `cid` and `gradeId`. `getCourseCommentList` and `publishCourseDynamic` default `chapterId` to 0, and `sendCourseComment` defaults `parentId` to 0. The defaults stay on the public methods. The class constructors only have to accept the same types, including nullability, in the same order. The live-info classes had to be widened to nullable `String?` to match their call sites, and I expect similar mismatches here if I declare a type too narrowly. `publishCourseDynamic`, with seven arguments, and the four-argument `getCalligraphyList` and `getCalligraphyFontSearch` are where argument order is easiest to get wrong.

Other places also have to change. I need to create the closure files themselves, each calling the matching `apiService` method with the right return type. The `...Request` helpers in this class probably become unused once nothing calls them. Mine dropped its equivalent block functions, so I should check whether these can go too. I also need to check that each `apiService` method's parameter types accept what the closures pass.

Tests should fix the mapping for each closure: invoking it calls the intended `apiService` method exactly once, with the constructor arguments in order, and nulls pass through unchanged. At the view-model level, a test should confirm that each public method still fills its original LiveData. It should also confirm that the dialog-showing calls still request a dialog with the same message.